The Compose callbacks and content lambdas in the engine screen and across the app return a value from a project-local holder, UnitInstance.INSTANCE, where Kotlin's Function0/1/2/3/4 contracts expect kotlin.Unit. Every lambda in the engine items, console, dialog and manager buttons goes through this indirection. That makes the code harder to read and ties it to a local class for no clear reason. The wanted outcome is that these lambdas and Function implementations return Kotlin's standard Unit singleton directly, with no change to what any button, dialog or console action does.

In EngineItems, each branch of the item switch builds Kotlin function objects as Java lambdas: onSelect, onAction and onRemove for the selector; onClear, onCommandChange and onRun for the console; close and the dialog content for the details dialog. The helpers add more: the manager button, rescan, the Shizuku and LSPosed request, confirm and manager buttons, and the accessibility settings button. Every one of them, and the Function3 invoke itself, ends by returning UnitInstance.INSTANCE. Many other Function implementations follow the same pattern, including ClickAction, EngineAction, ArgumentCallback, TerminalCardContent and NavItemContent.

The value is not really the issue. ClockSettingHandler assigns UnitInstance.INSTANCE to a variable declared as kotlin.Unit, so the holder probably just exposes the Kotlin singleton. The problem is the detour. A reader meeting UnitInstance has to find out what it is before trusting that these lambdas satisfy the Kotlin contract. Returning kotlin.Unit.INSTANCE says that outright, and it is the idiom Compose and Kotlin callers expect to see from Java.

My approach is to import kotlin.Unit in each affected file and replace every UnitInstance.INSTANCE with Unit.INSTANCE. I considered two alternatives. One is to keep the holder and document it, but that keeps an extra name for no benefit. The other is to write kotlin.Unit.INSTANCE fully qualified everywhere, but with this many lambdas in one class a single import reads better. In ClockSettingHandler and ThemeSelectorLambda the local variable is already typed as kotlin.Unit, so I only change its initializer to Unit.INSTANCE and leave the declaration alone. Once nothing references UnitInstance, whether the holder class can be deleted still needs a look across the rest of the project. I won't assume it can.

There is one edge case to watch. These classes sit in the package unnamed, and if that package also declares a type called Unit, the simple name could be confusing. A single-type import of kotlin.Unit takes precedence over a same-package type, so the code still compiles to the right reference. Still, I should check that no file in the package already uses a bare Unit meaning something else. I also need to catch every remaining UnitInstance use in files I haven't touched, so a project-wide search is part of the job. Any miss either leaves the indirection in place or breaks compilation if the holder is later removed.

The behaviour must stay identical. Every lambda runs its side effect first, whether that is engines.select, engines.runCommand, engines.closeDetails, engines.openManager or requestShizukuPermission, and only then returns. The replacement touches only the return expression. The composer group handling also stays as it is: the startReplaceGroup keyed on whether a manager exists, and the matching endReplaceGroup calls. TerminalCardContent keeps its note that Unit is returned whether or not the body was skipped.

A test should pin down that invoking these callbacks still triggers the matching engine action, such as selecting an engine, clearing output, setting and running a command, or opening and closing details. It should also check that each callback returns the same object as kotlin.Unit.INSTANCE, compared by identity. A compile-level check that no reference to UnitInstance remains would protect against the holder's later removal.